The video-folder and playlist screens each start the background player service with their own set of intent keys and their own cleanup call. This screen builds its play intent from a separate key holder and clears old player data its own way, while the other video-folder adapter and the playlist adapter use different keys and helpers. If the names or values drift, the service can get a wrong action, miss the item type, or start from the wrong item or seek position. All of these screens should build the same play request and do the same pre-start cleanup, so playback always starts as asked.

Right now this adapter sorts the videos and hands the list to ExoPlayerDataHolder. It then calls VideoPlayerDataHolder.Companion.release(activity), resets BackgroundPlayerState and clears its listener. After that it builds an intent for CommonBackgroundPlayService with keys from app.servicekeys.ServiceKeys: getPlayAction, getItemTypeKey, getPositionKey and getSeekKey. The position and seek values are both 0, and on API 26 and up the intent goes to startForegroundService. The other video-folder adapter gets its keys from app.service.ServiceKeys, and the playlist adapter gets them from PlaybackIntentKeys. That means three sources for what should be one contract with the service.

I'll point all three callers at a single shared ServiceKeys and a single helper that stops the floating service before a new start. Keeping the separate holders and mapping between them would just keep the drift risk. In this file the action becomes getActionPlay, the item type goes under itemTypeExtra, the start index stays under getPositionKey, and the 0 seek goes under getSeekPositionKey. The playlist adapter needs the same mapping: its old index key becomes the position key and its old position key becomes the seek key. That pairing is easy to swap by mistake, so I'll check it at all three call sites. The reset() and setListener(null) calls here stay as they are. The sibling adapter moves from clear() to reset(), so both clear state the same way. I still need to confirm that stopping the floating service also drops whatever the old release call dropped, so no stale queue comes back.

A test should capture the started intent from each adapter. It should check the action, the item type extra set to YOUTUBE_MEDIA_TYPE_PLAYLIST, and the position and seek extras under the exact keys the service reads. It should also check that the previous floating service is stopped before the new start.